The card data screen should check the card issuer once, only after the user pauses typing the card number, and should log any failure in that pipeline as a warning. Today that code uses operator and logging names that are unclear and probably do not build.

In the init block of CardDataViewModel, panChangedSubject is chained through `g(INPUT_PAN_INTERRUPTION_MILLISECONDS)`, `u { checkCardIssuer() }` and `catch { Timber.j(it) }` before `launchIn(scope)`. The imports point at `kotlinx.coroutines.flow.g` and `.u`, which I doubt exist in that package, so the file probably fails to compile. Even if it did, a reader cannot tell what the pipeline does. The intent is plain from the constant's name and the issuer check. I want `debounce`, so only the last PAN value after a quiet period reaches the check. `onEach` runs `checkCardIssuer()` as a side effect, and `Timber.w` logs caught errors. I choose debounce over sampling or throttling because the check should run on the number the user settled on, not on the keystrokes in between.

The same cleanup is needed elsewhere: SearchServicesViewModel's catch blocks, and PaymentViewModelImpl's LiveData type and Timber calls. Other files probably need a look too. A test with a test dispatcher should send several PAN changes faster than INPUT_PAN_INTERRUPTION_MILLISECONDS and assert that the issuer check runs exactly once, after the interval.